Across the Compose screen lambdas, including the free agent list content, the padding null check and the key hash comparison go through the opaque helpers `b5.k_2.f` and `b5.k_2.a`. Nobody reading the code can tell that one checks that a parameter is not null and the other tests two values for equality. The lambdas should call the standard Kotlin runtime intrinsics for these two operations, so the intent is readable and the code no longer depends on an unclear helper class. Behaviour must stay the same.

In this file, both padding lambdas cast their arguments to `A.p0_2`, `U.o_2` and an int. Each then calls `b5.k_2.f(paddingValues, "padding")` before the changed-bits logic. Later, each decides whether to write the key hash with `composer.O || !b5.k_2.a(composer.M(), keyHash)`. The call shapes show what the helpers do: `f` takes a value and a parameter name, which is a null check, and `a` takes two objects and yields a boolean, which is an equality test. The name `b5.k_2` gives no hint of either, so every screen using this pattern is harder to read than it needs to be.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified. These state the intent directly and carry the null-safe equality that the key hash test relies on. Another option is to keep `b5.k_2` and give it clearer local names. That would leave two helpers doing the same job as the runtime, so I prefer the standard functions. Fully qualifying them also avoids adding imports next to the single-letter package names already in use.

The same pattern runs through AccountScreenLambda, including its `$this$TopAppBar` and `$this$item` receivers, and through TradeContent, TeamManagementContent, ScheduleItemsLambda and ReplyDetailContent. In ScheduleItemsLambda, `isYou` also compares labels, so all of these are converted together. The call sites should end up with no reference to `b5.k_2` for these two operations. Whether anything else still uses `b5.k_2` needs a look before the class could go.

For tests, the equivalence to pin down is this. A null padding should still throw with "padding" named in the message, provided `b5.k_2.f` threw that way before, which I should confirm. The key hash should be written on insert (`composer.O`) or when the stored value differs, including when either side is null.